On the duration selection screen, tapping the plus or minus controls for hours or minutes probably does nothing, so users cannot change how long they want to park. Each tap should raise or lower its own counter by one step.

Both onHoursCounterClick and onMinutesCounterClick dispatch on view.id with a when that matches only R.id.minusButton and R.id.plusButton. There is no else branch, so a click from a view with any other id falls through silently. My guess is that the listeners sit on the surrounding plus and minus cards rather than the inner buttons. That would explain why taps never reach decrement or increment. I still need to confirm where the listeners are attached.

The fix is to match on the ids of the views that actually deliver the click, ViewIds.minusCard and ViewIds.plusCard, which come from the same id holder the new tests use. I could instead move the listeners onto the inner buttons, but that would shrink the touch target to the button and leave the rest of the card dead. The hours and minutes counters probably reuse one layout, so they share these ids. That is fine because each handler already fixes its CounterUnit. A test should tap each card on both counters and check that only the matching unit moves by one.